Logging out in UserManager works, but the code that waits for the remote logout is hard to read and maintain. It hand-drains a notification queue through a set of small helper classes (a queue observer, a consumer observer, notification and function defaults, an empty global-event constant). That loop repeats plumbing the reactive library already provides. Logout should behave as before: block until the remote logout emits, then log out locally, and send failures to the default error handler. The logout path should be short and idiomatic, with no bespoke helpers. Local logout should also reset the stored global event data to an empty value.

Right now the remote-logout path in UserManager takes the ReactiveStream from RepositoryFactory.INSTANCE.obtainRepo().logout(). It wraps a lambda that calls logoutLocally(sendUserTokenUpdatedEvent) in a ConsumerObserver, together with FunctionDefaults.MISSING_ERROR_HANDLER and an empty completion action. It then subscribes a QueueObserver backed by a LinkedBlockingQueue. A do/while loop polls the queue and falls back to a blocking take. The loop ends on dispose, on the QueueObserver.TERMINATED marker, or when NotificationUtil.acceptFull reports the sequence finished. On interruption it disposes the subscription and forwards the exception to onError. In effect this is the library's blocking-subscribe routine written out by hand, spread over several helper types in the unnamed package.

The cleaner option is to call blockingSubscribe on the stream that logout() returns. I pass the same onNext consumer and Functions.ON_ERROR_MISSING as the error handler, which keeps the "default error handler" behaviour the comment describes. The two-argument overload completes with an empty action, so I don't need the explicit empty action. I considered keeping the helper types and only tidying the loop, but that would still keep a private copy of library code. A custom Observer with a latch would be no better. blockingSubscribe already handles interruption by disposing the subscription and routing the error, and handles the terminal event. The Objects.requireNonNull check also goes away, because calling a method on a null stream would throw anyway.

In logoutLocally, Preferences.setGlobalEventData receives GlobalEventDefaults.EMPTY today. I want Collections.emptyMap() there instead. I still need to confirm that setGlobalEventData accepts a Map and that nothing compares against the old constant by identity. After this, the imports of Objects, LinkedBlockingQueue and the six unnamed helpers are unused and can go. ApiRequests stays. I also need to confirm that logout() returns an RxJava 3 type that has blockingSubscribe, and check whether the unnamed helpers are used anywhere else before anyone deletes them.

Edge cases to watch are these. If the stream emits more than once, logoutLocally runs on each emission, the same as the current consumer-based handling. An error skips the local logout and goes to the missing-error handler, which probably re-raises through the global RxJava error hook. Completion with no value also skips the local logout, as it does now. A test should stub logout() to emit one value and check that the user, token and global event data are cleared. It should also stub an error and check that local state is untouched and the error reaches the plugin error handler. Finally, it should confirm that the call blocks until a delayed emission arrives.